UserProfile.populate reads a profile from an `org.a.c` object through short accessors like `h(...)`, whose names say nothing about what they do. Related pojos are moving to the standard `org.json` API. Profile parsing should take a `JSONObject` and read each field by its string key. Callers should see lookup failures clearly instead of through an unclear wrapper type.

Today populate takes an `org.a.c` and chains eleven setters, from name to pincode, each fed by `js.h(key)`. It is unclear what `h` does when a key is missing, and the `org.a.c` type itself is hard to follow. Dealer and ShareScene are moving to `org.json.JSONObject` in the same effort. I'll switch the parameter to `JSONObject` and use `getString` for every key, which matches Dealer's strict reads. ShareScene uses `optString` for its optional fields. I don't have evidence that any profile field is optional, so strict reads fit here.

`getString` throws a checked `JSONException`, and populate has no try/catch the way Dealer and ShareScene do. So the method declares `throws JSONException`, and every caller probably needs to catch it or pass it on. That still needs a look across the project. The doc comment already says a failure leaves earlier fields overwritten, and that stays true because the setters run in order. A test should feed a complete object and check all eleven fields. It should also feed one missing, for example, "city", then assert that the exception surfaces while name through address are already set.